Every RxView click subscription across the fragments and custom views wraps its lambda in an explicit `(Consumer<Object>)` cast and imports `io.reactivex.functions.Consumer` only to support that cast. This is noise. We want the cast and the unused import gone everywhere, with click behaviour exactly as it is today.

In BizExposureInfoFragment the header click is throttled with throttleFirst at 300 ms, observed on the main thread, and then handled by a lambda cast to `Consumer<Object>`. The lambda navigates via ARouter to "/biz/shop" with the exposure's shopId. The cast adds nothing. `subscribe` on the clicks observable already has a single-argument Consumer overload, so the compiler can infer the lambda's type without help. Once the cast goes, the `Consumer` import has no other use in this file and is dead.

I'm applying the same edit everywhere the pattern appears: the other fragments, the title bars, the form and input areas, and the header views. I am not adding a shared helper for throttled clicks. That would be a larger refactor and would change structure rather than just clean it up. I'm also not touching the disposable handling, the listener null checks, or the throttle values. The main risk is ambiguity, for example some `subscribe` call site that stops compiling once the target type is no longer given. So a full build is the real check, and the existing navigation paths should still fire once per throttled click.